The order comment loader no longer matches the product service and the evaluate-order screen, whose method names have been renamed across the project. It needs to call the current names so that an order's evaluations still load and appear on that screen.

Today OrderCommentTask asks the product service for getOrderEvaluates, passing the signed-in user's ID from AppConfig.currentUser and params[0]. In onPostExecute, if the result and its order comment list are non-null, it appends that list to the list returned by EvaluateOrderActivity.getEvaluates. It then passes the same list back through setEvaluates. The service and activity methods are being renamed along with the other tasks, so these call sites probably stop compiling. I could keep the old names as aliases in the service and activity. I'd rather not, because two names for one call invite drift.

The fix is to call getProductEvaluates with the same arguments, read the list through getOrderEvaluates, and hand it to showEvaluates. That name says the call refreshes the display rather than storing anything. The null guard on the result and its list stays the same, and so does the unchecked dereference of currentUser.

A test with a stubbed product service should pin down three things. The task passes the user ID and order number through. The returned comments end up in the activity's list, and that list reaches showEvaluates. A null result or a null comment list leaves the list untouched. Any other callers of the old activity helpers still need a look.